Several Widget fields have generic names like firstValue, secondValue, value and paramA. Because of this, the script opcodes that set or read them don't say which visual property they touch. This one, which pops three ints and stores them in the widget, is an example. The fields should carry names that say what they mean, so the script handlers can be read and checked.

This handler in ScriptOpcode first shrinks intStackSize. It then reads three consecutive stack slots: the new base and the two above it. Each value is multiplied by its own factor and stored in widget.firstValue, widget.secondValue and widget.thirdValue. The names say nothing about what the values are. I read the first two as the outline size and the shadow depth, so I rename them outlineSize and shadowDepth. thirdValue stays as it is for now because I can't yet name it with confidence. Behaviour must not change. The index arithmetic and the multipliers stay exactly as they are, because an index computed without the -117934955 factor would address the wrong slot.

Renaming on Widget touches every reader and writer across the project. Opcode handlers in other classes are being renamed in the same pass, for example paramA becomes modelSlot and parentId becomes childIndex. Every other reference to firstValue and secondValue still needs a look so the project compiles. A test should push three known ints and check that each field receives the value from its expected slot with the same scaling as today. It should also check that a stack with fewer than three values still reaches the wrapped-exception path.